When playback starts, the top bar's subtitle never appears. It starts fully transparent, and entering the PLAYING state moves it into place but leaves it invisible. The subtitle should fade in when playback starts and fade back out when it stops, the same way the live icon does, so listeners can actually read it.

The labels view sets both tvSubtitle and imageLiveStream to alpha 0 when it inflates. In the global-layout listener it works out titleYShift, subtitleYShift and subtitleFinalAlpha, which is 0 in the hiding branch. It then animates the subtitle's translationY over 300 ms with an AccelerateDecelerateInterpolator. The computed subtitleFinalAlpha is never applied to the subtitle, so the view slides into position but stays transparent. The comments also claim that only the live icon fades.

The fix is to apply the alpha that is already being computed. I add a tvSubtitle alpha animation to subtitleFinalAlpha with the same 300 ms duration, so the fade and the slide stay in step, and I run it before the listener removes itself. I'd rather reuse the existing value than set alpha directly, because the hiding branch then fades the subtitle out on its own. I also update both comments to say that the subtitle fades along with the icon. A test should set the PLAYING state, request a layout on tvSubtitle, and wait until its alpha reaches 1.